The wallet history screen talks to the support library through short, unclear names: it extends `c`, keeps its action bar as `android.support.v7.app.a`, calls `h()`, and calls one-letter methods such as `a(true)`, `a("Wallet History")` and `b(RecyclerView.VERTICAL)`. Nobody can tell from reading it what the screen sets up. The same pattern runs through the other activities. The screen should be written against the library's public, readable API so it can be maintained and built against the published support library, with no change in how it behaves.

Right now `WalletHistoryActivity` extends `c` and imports `android.support.v7.app.c`. It stores its action bar in a field typed `android.support.v7.app.a`, set from `h()`. Then `h().a(true)` and `actionBar.a("Wallet History")` run, and later the list's `LinearLayoutManager` gets `b(RecyclerView.VERTICAL)`. Judging from how they are used, these are probably `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle` and `setOrientation`. The one-letter names hide that, and code written against them can't be checked against the library's documented API.

I'll switch the import and the superclass to `AppCompatActivity` and type the field as `android.support.v7.app.ActionBar`. I'll also replace each call with its public name: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("Wallet History")` and `layoutManager.setOrientation(RecyclerView.VERTICAL)`. One option is to keep the short forms and add comments, but readable names are the whole point, so I'm renaming. I'll keep the existing shape, including the redundant second `getSupportActionBar()` call beside the cached field. I'll also leave the static `selectedTab` and the other statics alone, so this stays a pure rename with no change in behaviour.

`CategoryActivity`, `ForgetPassword`, `TaskViewFullDetailActivity` and `FullPageViewActivity` use the same pattern and need the same rename. In `ForgetPassword` that includes its alert-dialog builder, which maps to `AlertDialog.Builder` with `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. Any other helpers called by those screens still need a look, because their names may have to line up too. A test should confirm that the wallet history screen still opens with the title "Wallet History" and the up button showing, and that the list still lays out vertically once a tab's data loads.